The player selection tests only check that clicking a row starts the right player. They never check that the list of installed players actually appears on screen below the title. A layout regression that hides or overlaps the rows would go unnoticed. The test should catch that.

Right now the `row()` helper on `RecyclerView` measures with zero specs and forces a layout at 0,0 to 1080 by 1920, then grabs the first view holder. That manual layout works against the real view hierarchy. It puts the list at its own origin no matter where the activity's layout would place it, so any position I read afterwards would be meaningless. I'd rather let the activity lay itself out and just wait, via `StandIn.waitFor`, until position 0 has a view holder. That also keeps the rows' real window coordinates.

With real layout in place, I can compare window positions. I'll add a small helper that reads the y coordinate from `getLocationInWindow`. In the installed-players test, I'll assert that the first row's top is at or below the bottom of `tv_title`, meaning its top plus its height. Equality is allowed, since a row sitting directly under the title is fine.

The click and dialog confirmation flow stays as it is. `chosenExternalPlayerGetsTheMovieUrl` probably also uses `row()`, so it should still work once rows exist without a forced layout.